The movie list adapter's view-binding code uses unclear local variable names. `titles` holds a single alternate title, and `span1` says nothing about its content. The names should say what each value holds, so the binding code is easier to read and maintain without changing what the list displays.

In the movie list adapter's view binding, `movie.getAltTitle()` goes into a local called `titles`, which is plural even though it holds one string. It then becomes a `SpannableString` in `span`. Further down, the genre plus two spaces plus age-rating text is built into a `SpannableString` called `span1`, and that is passed to `movieMisc.setText`. The `1` suffix suggests a sequence that doesn't exist and hides that this span feeds the misc line. I'm renaming `titles` to `title` and `span1` to `miscSpan`. `span` can stay as it is, since it is the only title span.

This is a pure rename. The `String.valueOf` handling of a null genre, the two-space separator and the Portugal/null country check all stay untouched. I'll check that the renamed locals have no other references later in the method. The same kind of cleanup probably suits the session list adapter's `sc` condition, which would read better as `timeCondition`. No behavior changes, so existing tests should pass as they are, and no new test is needed beyond confirming the rows still render the same text.